Print settings saved to XML and loaded back lose the number of copies. A user who sets three copies gets the default again after the round trip. The copy count should survive the reload, so that saved print jobs print the count the user asked for.

The XML-reading constructor of PrtInfo walks the child nodes and matches each name case-insensitively, setting fields such as ulPageSize, ulPaperSource and ulOrientation. The existing comment admits that ulNumberOfCopies, ulPageWidth and ulPageHeight are written by createNewXMLDoc but never read back. For copies that is the whole bug: the value is in the XML, and nothing picks it up. The fix is one more branch for "ulNumberOfCopies" that parses the value the same way as its neighbours.

I am keeping to copies only. The comment needs rewording. It should say ulPageWidth and ulPageHeight are not written by createNewXMLDoc, so they keep their defaults. It should also still note that orientation is not limited to 1 or 2. A test should set three copies with setNumberOfCopies, serialise through toXML, rebuild from that stream, and check that getNumberOfCopies returns 3.